The DVR settings let me see device info, but I have no way to find out whether the camera has newer firmware, or to update it. I want a version screen that shows the firmware the device runs next to the newest version it reports, with a button that has the device update. Once the update succeeds, the screen should show the new current version.

Today the device-setting base activity sends each custom-function request through a private, instance-bound `send(requestType, value)`. That method reads the operation from `getOperation()`, so only subclasses of that form-style screen can talk to the device. The version screen is different. It combines `getDevInfo` (for `usDevVerNo`) with Operation 114, which returns `NewVersion`, and its update button sends request type 1 with that value. It doesn't fit the load/edit/save template, so I'm making `send` static, taking the app, the device id and the operation, rather than forcing the screen into a subclass. The two existing callers then pass `getOperation()` explicitly.

The screen fails with a toast if `getDevInfo` returns nonzero or if the 114 reply is missing or its Result isn't 1. After a successful update it reloads, so the current version comes back from the device. Nothing in settings opens this screen yet; it takes the same `currentId` extra as device info. So the test starts it with the intent from the device info click, retargeted. It should check that current and new read 600 and 610, and that current becomes 610 after the update click. The fake camera probably needs to handle Operation 114 for this to work.